Static state leaks from one Robolectric test to the next: FileProvider's cached roots and ButterKnife's click debounce. Today several test base classes each patch this by reflection, in slightly different ways. Every test should start from a clean state without each class fixing it separately.

Right now PcTest has a @Before, resetStaticState, that clears FileProvider's private sCache map and sets DebouncingOnClickListener.enabled back to true. TimingAppTest and ExpenseTest each have their own forgetFileProviderRoots @Before that clears only the cache. SalesAppTest clears it in a private helper called just before the camera button is clicked. The cause is the same in each place: static fields outlive a test, and each test gets new folders, so the cached roots point at the first test's folder. Only PcTest resets ButterKnife's field, and TimingAppTest rearms clicks by idling the main looper in its @After rearmClicks, so the other subclasses can still start with clicks blocked.

I'd rather reset both fields in one shared place that every AppTest subclass goes through, probably AppTest or the test setup, than keep four copies. With the copies gone, the now-unused imports go too. TimingAppTest keeps its @After rearmClicks. Clearing once per test instead of right before the camera click should be fine if nothing fills the cache earlier in the test, but that still needs a look. SalesCheckInTest logs in twice in one test, and the second login would also log in by itself on the same day, so I split it into noFixRefuses and asmChecksInWithoutStore. Tests should pin that a later test's file URIs resolve under its own folders and that its first click goes through.